The device info report action calls device helpers through the wrong utility classes. It builds device info via DeviceInfoBuilder and reads the Android ID from DeviceInfoUtil, which no longer match where those helpers live. It needs to call the right owners so the report compiles and sends correct data.

Right now DeviceInfoReportAction.invoke builds a DeviceRequest with the base request from AccountRequestUtil. It fills device info from DeviceInfoBuilder.buildDeviceInfo(KernelConstants.SYSTEM_LANGUAGE, true) and the client device ID from DeviceInfoUtil.getAndroidId. The helpers have been regrouped. Device-info building belongs to DeviceInfoUtil, and ID lookups such as getAndroidId belong to DeviceIdUtil. Other callers already use DeviceIdUtil this way, for example getMmguid and getIpAddressFromNet. So this file points at the wrong classes. I plan to swap the DeviceInfoBuilder import for DeviceIdUtil and keep DeviceInfoUtil. I will also keep the same arguments and leave the rest of the builder chain unchanged: mac address, scene, and build.

I won't add forwarding shims on the old classes. That would leave two owners for the same helper. Other call sites in the same regrouping still need a look so nothing keeps referencing the old locations. A test should check two things: the built request carries the device info for the system language, and cliDeviceId equals the Android ID from DeviceIdUtil.